Two things in the "more" options dialog are broken. Adding a song to an empty play queue does nothing: no song is appended, and the progress dialog only closes when its timer runs out. Also, the methods that show or hide options 6 and 7 always hide them, whatever the caller asks. Both should follow the request.

In the queue-add path, the loop over currentQueueList is wrapped in a check that requires size() > 0. The existing comment already says that with an empty queue neither branch runs. Nothing is appended, and only the 6-second timer hides the progress dialog. The fix is to drop the size condition and keep only the null check. Over an empty list the loop finds no match, so control falls through to the append branch. I still need to confirm that the code after the loop really treats "no match" as "append". A test should add a song to an empty queue and check that the song is there and the dialog is dismissed right away, not by the timeout.

The two visibility setters for moptionList entries 6 and 7 hard-code bVisible to false and ignore their bShow argument. Assigning bShow directly makes them work as their names suggest. Both keep the hasMoreDialog() guard. A test should call each setter with true and with false and check the flag on indices 6 and 7.